The catalog intent provider no longer fits the rest of the SDK's internal APIs. It still builds its errors through a factory-call style on the error enums, calls the parameter validator by an older name, and passes the event's params under an argument name the event type no longer uses. Other call sites, such as the custom integration entry points, already use the current forms, so this file probably no longer compiles. I want it brought in line with those APIs. Every check must run in the same order and throw the same error as it does today.

The provider runs its guards in a fixed order. It checks that the SDK is initialized, that the context is not null, and that it is running on the main process. Only then does it validate the params. After that it requires the stored settings to be non-blank, which otherwise gives a device error, and it requires the catalog to be present, which otherwise gives catalog-not-available. Each failure throws an exception built by calling createThrowable() on an enum entry of PlaytimeException.Errors or PlaytimeNotInitializedException.Errors. Elsewhere, PlaytimeCustom already reads the error through a throwable property, for example CONTEXT_IS_NULL.throwable. The validator is now referred to as ParamsValidator, so the ParamValidator call here is stale. The PlaytimeEvent construction still passes playtimeParams = as a named argument, and the current name for it is params.

The fix is a mechanical alignment. I switch every createThrowable() to .throwable, call ParamsValidator.validate, and rename the named argument. I do not reorder or merge the checks. The comments here say why the order matters: validating after the init, context and main-process checks means bad params never hide those errors. The initialization guard reads SdkInitState.initialized, and I leave that as it is.

One thing I need to check is whether .throwable hands back a fresh exception or a shared instance. If it is shared, the stack traces will point at where the instance was created rather than at the throw site. That affects diagnostics but not which error a caller sees. Sibling files get the same rename: the campaign opener, the campaign fetcher and PlaytimeCustom. The initialize task needs a look too, because it builds its internal error with a cause through getThrowable(e). Tests should pin the guard order. An uninitialized SDK with a null context should still throw the not-initialized error. Invalid params on a non-main process should throw GET_CATALOG_INTENT_NOT_RUN_IN_MAIN. Blank stored settings should throw DEVICE_ERROR. A missing catalog should throw CATALOG_NOT_AVAILABLE. The show event should still carry the caller's params.